The loader's error class is called ErrorBuilder2. The name says nothing about what the class is. It is a SOAR error with the "SOAR-L" prefix, and code throws and catches it as an exception, yet the name reads like a numbered builder utility. It needs a clear name that says it is the loader's error type. Every caller, in production and in tests, has to keep compiling with error behaviour unchanged.

ErrorBuilder2 extends SoarError and implements ErrorBuilder. Its fluent methods (withMessage, withCode252, withCode253 and the rest) set a code, and most also set its arguments, then return this. Code also uses it as a thrown object: ListFileParser throws it, and ModuleLoader catches it around CertificateParser.parse. The trailing "2" and the word "Builder" hide the fact that it is the loader's own error. That is why I am renaming the class to LoaderError. I am keeping the ErrorBuilder interface and the fluent API as they are. Splitting the builder from the error would be a much bigger change, and this is meant to be a pure rename.

This file, KernelLoader, uses the class in missingFileError, invalidFileError and formatError. It also uses it for the "Not a Kernel" report when kernelFlag is 0. Each of these only needs the import and the constructor name updated, and the codes and arguments stay the same. The other users need the same treatment. Those are ModuleLoader (including its catch clause), ListFileParser, and the anonymous DebugLoader in KernelBuildTest. Any other references across the project still need a search. Tests should confirm that the reported codes, 251 through 256, are unchanged, and that the "SOAR-L" prefix still appears.